Click and long-click handling across the app is spread over several near-duplicate helpers that come from different packages. Some are called setOnSafeClickListener, some setDebounceClickListener, some setDebouncedClick, and long-press helpers exist as onLongClick in more than one package. Each screen picks whichever it happens to import, so it is unclear whether taps behave the same everywhere. We want every screen, including the reaction list, to use one shared click helper and one shared long-click helper, and the old duplicates should no longer be needed.

Today ReactionAdapter wires three row kinds. The comment row opens the chat input screen through ViewFlow.startContentActivity. The add-reaction row opens an EmojiBottomSheetDialog. The emoji row toggles the current user's reaction on click and, on long press, looks up the locally stored chat to list who reacted. Click handling goes through setOnSafeClickListener from utils, and long press goes through onLongClick from extensions. Other screens do the same job with other helpers. ChannelListFragment uses setDebounceClickListener and an onLongClick from views. The task-detail comments screen uses setDebouncedClick and an onLongClick from listeners. So there are at least three click variants and three long-click variants, and nothing guarantees they debounce the same way.

I'm moving everything onto one pair: onClick in app.utils and bindLongClick in ui.listeners. The other callers are being switched to these already, so consolidating on them is the natural choice rather than promoting one of the old utils helpers. For this adapter that means swapping the two imports and renaming four call sites. The lambdas stay as they are. One thing to watch: any labelled return inside a long-click lambda has to follow the new name. The comments screen needs return@bindLongClick. This adapter's long-click body has no labelled return in the part I'm changing, but I still need to check the rest of it.

Before deleting the old helpers I need to confirm that the new onClick keeps the safe-click/debounce behaviour, so a double tap on the emoji row can't add and remove a reaction in quick succession. I also need to confirm that bindLongClick consumes the event the way extensions.onLongClick did. A test should pin down that two rapid taps on the emoji container fire the handler once, and that a long press runs the reactor-list path without also triggering a click.